On the new-conversation screen, the "by phone number" option does not open a conversation with that contact. Instead it goes down an SMS path. The screen also has no way to learn the outcome of creating a conversation, because its events carry no payload. Tapping that option should open the existing conversation with the number, or create one, and the screen should receive the success or error result. Picking a contact to call should first check the subscription. Today the user gets no usable feedback from either action.

In NewConversationViewModel, both errorEvents and createEvents are declared as Channel<Unit>. The fragment's observeCreateConversationState collects errorEvents and hands each item to CreateConversationResultCollector, which expects a create-conversation EMResult, so a Unit signal gives it nothing to work with. ContactSelectionHandler calls viewModel.sendSms for position 2. The view model also has no entry point that starts a conversation with a user or a phone number. loadEvents is already a MutableSharedFlow of User paired with PermissionCheckResult, and its comment names NewConversationCreate as the producer, but nothing in this class launches that job.

I will type errorEvents as EMResult<CreateConversationResponse?> and widen createEvents to EMResult<*>. I will add two overloads of createConversation, both launched in viewModelScope. The phone-number overload calls the conversation repository's remote API and sends the result straight into errorEvents. The User overload runs NewConversationCreate against this view model, and that job handles the subscription check and the emission to loadEvents. I am making sessionStorage public, probably because that job reads it from outside the class. I will also check that every remaining collector of createEvents still compiles against the new type.

The channels are built with the default Channel(), so a send suspends until the fragment receives. If the fragment is not collecting, the launched coroutine waits, and it is cancelled when the view model is cleared. On the fragment side, the collector needs to read the channel through receiveAsFlow. ContactSelectionHandler's position 2 should call the new phone-number overload. A test should confirm that the phone-number path delivers exactly the API's EMResult, including the error case, to errorEvents, and that the User path ends with a pair on loadEvents.